On the home screen, only the live tab has content. The 好友 (friends) and 我的 (me) tabs show nothing. Friends should list people in the same city and let the user send each one a friend request. Me should show the saved user's nickname, ID and QR code.

In MainActivity.initAllMembersView, fragments[2] is the only entry filled, with a LiveFragment. The click listeners attached to tabIds switch to the fragment at the tapped index, so the friends tab and the me tab have nothing to show. I'm assigning fragments[1] a FriendFragment and fragments[4] a WodeFragment. That fits the existing array-by-index pattern and keeps the listener loop unchanged. I still need to check that index 1 maps to the friend tab and index 4 to the wode tab in tabIds. The friend list also needs its data. Right now FriendPresenter only calls successGetCityFriendList and never hands res.data to the view. It should also call view.addNews(res.data, res.data.size()).

The tests should pin down several behaviours. After tapping tab_friend, a same-city user appears and a user from another area does not. Tapping tv_btn records a friend request and shows "已申请", and that person then leaves the list. On tab_wode, tvNicName and "ID: <id>" reflect the saved user, and img_QRcode opens a dialog containing a QR code.